When the budget details screen gets data it cannot display, the failure is only logged. The content area stays visible with a mix of new and stale values, and the user is not told. It should instead hide the half-filled content and tell the user that loading failed.

Both success callbacks in BudgetDetailsActivity fill the views inside a try/catch. The first switches llContent to VISIBLE and rlLoading to GONE before setting any text. If something later in the block throws, for example a null nested field such as model.orderinfo, the catch only calls printStackTrace. The screen then shows a partly updated layout. The existing comment even describes this as intended. The second callback has the same bare catch, so it has the same gap.

I'll keep the try/catch and add two steps to each catch: hide llContent again and show a "加载失败" toast through ToastUtils. The other option is null-checking every field one by one. That would spread guards across many setText calls and still leave unexpected exceptions silent. I'll also update the comment to match. A test should feed a model with a missing nested field into each callback. It should check that llContent ends up GONE and that the toast appears.